When a city is picked on the home screen, the nearby halls list keeps showing halls for the city it started with. It should reflect the newly picked city on its next load. A city picked by the user has to actually change which halls are offered.

Right now `NearbyPresenter.init()` reads the saved "default_city" preference once, falling back to 北京市, and stores it in `city`. Every later list load reuses that value. Picking 上海市 through the city picker changes the home screen's city label, but the presenter never re-reads the preference, so its list stays on the old city. I could push the picked city into the presenter from the picker result. Reading the saved city at the start of each load, through `CityUtils.getDefaultCity()`, is simpler: it covers every path that saves a city. The read belongs inside the `!loadingList` guard, right before `repository.loadGrounds`. The one-time read in `init` then goes away, and so do its `QzlApplication` and `PreferenceUtils` imports.

For tests, HomeTest should wait, after the picker result is delivered, until the list's hall ids become the Shanghai set ("107" through "110"). HallListTest should first assert the saved city's halls ("101" through "106"), then pick 上海市 from the booking tab, switch back, and expect the Shanghai ids. A shared `ids` helper on HallListTest, reused by HomeTest, keeps both checks readable.